The file cache's size limit and bookkeeping drift from what is actually on disk, and a put can hang. If the least recently used entry's file is already gone, eviction never clears it and the put spins forever. The same happens when a single file is bigger than the limit. Expired entries deleted on read, and keys written a second time, leave stale sizes and counts behind. The cache should evict oldest-first until a new file fits, always finish, and keep its totals matching the files.

In put, the loop calls evictOldest while totalBytes plus the new file's length exceeds maxBytes. evictOldest removes the entry from fileTimes only when lruFile.delete() returns true. A file that was never written, or was removed some other way, makes delete fail. Its entry then stays as the oldest, and every pass returns the same zero length, so the loop never exits. A file larger than maxBytes is stuck too: once the index is empty, evictOldest returns 0 and the condition stays true. The loop also subtracts bytes but never lowers fileCount, even though put raises it for the new file.

I am making evictOldest drop the entry when the delete succeeds or the file no longer exists, since a missing file is already evicted. The put loop also stops when fileTimes is empty, so an oversized file ends up as the only entry rather than being refused. Each eviction lowers fileCount as well. I don't want a separate size check that rejects big files, because callers probably expect a put to store the data.

Two other places change the disk without telling the storage. When a read finds an entry expired, it deletes the file after closing the reader. It needs to read the length first and, only if the delete succeeds, remove the entry and lower totalBytes and fileCount. writeBytes on an existing key replaces the file, so the old entry, size and count come off before the write. A test should fill a cache capped at two and a half entries and touch keys with get. It should check which files survive the next put, that the totals match the files left, and that every put returns.